The settings screen imports its reactive types under terse, unclear names such as v.a.b0.b, v.a.j and v.a.t.a.a. That makes it hard to tell which subject, observable and scheduler types are in use. The imports and declarations should name the real RxJava and RxAndroid types directly.

Right now SettingsFragment builds clickCountSubject from a class imported only as b and starts its resume lookup from j.d(0), observing on a.a(). Nothing in the file says these are a PublishSubject, an Observable and the Android main-thread scheduler, so anyone reading or changing the check-in pipeline has to guess. I plan to import io.reactivex.subjects.PublishSubject, io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, and to use those names in the field and in the onResume chain. The operator calls (.f, .b, .a) stay as they are, so the chain still runs fetchCheckInInfo on ExecutorHolder.executor and hands the result to updateCheckInStatus on the main thread.

The same aliases appear elsewhere, in PlatformLoginView, BubbleManager and MissionCenterViewModel, so I rename them there too and keep the naming consistent. Two things still need a look before I trust it. PublishSubject is probably not built with a plain constructor call. Lambda labels such as return@b also have to keep matching their lambdas. A build check, plus a test that resume triggers one check-in lookup, would confirm nothing shifted.